The invitation image helper is cluttered with explicit float casts around integer offset arithmetic, and in one place it sets the paint colour to white twice in a row. These make the code read as if it were doing fractional maths or choosing between colours when it is not, and the neighbouring comment about integer halving has to apologise for the cast. I want these spots tidied so the code says plainly what it does. Composited posters must come out pixel-for-pixel the same: the QR and default-code placement, including the dropped odd remainder, and the white fill.

Each poster-building callback works out where to place the QR or default code image on a background loaded by Glide. It takes the drawable's intrinsic width and height, which are ints, subtracts the image size and sometimes a bottom margin, halves the horizontal remainder with integer division, and then wraps the whole expression in a float cast before assigning it to `sx` or `sy`. The same pattern appears in every callback, including both branches of the `qr_img_width_yy > 0` check and the default-image path that subtracts `def_code_img_size` and a fixed 50.

The cast does nothing. The arithmetic is finished in int before the cast is applied, and assigning an int to a float variable is a widening conversion that Java performs anyway. The comment in the first callback already points out that the halving happens in integer arithmetic and drops an odd remainder, giving sx = 583/2 = 291 for a 750 x 1334 background. So the cast only hides that fact. Dropping it and letting the implicit conversion happen keeps the result exactly the same. I will also trim the comment's phrase "before the cast", because there will be no cast left to refer to.

One alternative the code seems to invite is making the division floating, for example dividing by a float literal, so an odd remainder becomes a half pixel. I am not doing that. It would move every QR code by half a pixel on odd-width backgrounds, it would contradict the documented 291, and this task is meant to change nothing visible. Plain int arithmetic assigned to a float is the most honest form of what already happens.

The point I need to confirm is the declared types of `qr_img_width`, `qr_margin_down`, `qr_img_width_yy`, `qr_margin_down_yy` and `def_code_img_size`. If they are int, removing the cast changes nothing. If any of them were float, the expression would already be float and the cast was a no-op anyway. If any were double, the implicit assignment would not compile, so the compiler will catch that case. Very large values lose precision the same way with or without the cast.

The second cleanup is in the invite-code drawing code. After `drawInvitaCodeBg`, `p0` gets its colour from `ColorUtil.formtColor("#ffffff")` and then immediately from `Color.WHITE`, so the first call is overwritten before anything is drawn. I will remove the `formtColor` call and keep `Color.WHITE`, so the paint ends up white as before. Afterwards I should check whether `ColorUtil` is still used elsewhere in the file. If it is not, its import becomes unused and should go.

Tests should pin down the behaviour that must not move. For a 750 x 1334 background, using the sizes the comment implies, `sx` should be 291 and `sy` should be 1050, with the odd remainder truncated rather than rounded or kept as a half. That check should be repeated on the `_yy` branch and on the default-image path with its 50 offset. For the invite-code drawing, a test can confirm that the fill paint is white when the code text background is drawn.